Audio556032's track info callback uses its own loader interface, with its own method names, so it can't be driven like the other audio screens' callbacks. It should follow the same shared contract. A loaded item should open the track info dialog, and error codes -3 and -1 should keep the failing page.

Today Audio556032$16 implements MediaItemLoader.ItemCallback. Its onItemLoaded calls loadTrackInfo on the outer screen, and its onError switch keeps the response in lastBadHtml only for -3 and -1. The sibling callbacks for Audio556031 and Audio556029 are moving to LiveStreamInfoTask.ItemCallback, with onItemLoaded and onItemError. So this one must implement that interface and rename onError to onItemError, or a shared test cannot treat the screens alike. The switch body itself stays as it is.

For the loaded case I route to showTrackInfo rather than loadTrackInfo. showTrackInfo clears pendingTask and pendingItem and posts all dialog work to the handler made on the main thread. That matters because the callback may fire from a background task. showTrackInfo is private today, so it has to become package-visible. A test should check three things: code -2 leaves the page null, -3 and -1 each store their response, and onItemLoaded with MediaItem.empty() shows dialog 2 with the item's title after the dialog has been removed.